The static access point for the launcher's shared singletons (the byte cache, shortcut manager, task scheduler, the launcher itself and others) is named LauncherHolder. That name suggests it only holds the launcher activity, which misleads readers. Give it a name that says it is the home of app-wide globals, and update every caller, ScreenItem's icon and label fallbacks included.

ScreenItem falls back to LauncherHolder.getByteCache() in two places. When neither the item nor its invokableInfo supplies an icon, it uses getDefaultIcon(). When there is no title, it uses getDefaultTitle(). The same accessor is used across the codebase: DockDatabase, WorkspaceLoader, AppSearcher, LaunchableItem, DataLoader and the package change receiver. LauncherHolder reads as if it wraps only the activity. What it really exposes is a grab bag of process-wide managers. I am renaming the class to AppGlobals. The alternative is to leave LauncherHolder in place and add a forwarding alias, but that keeps two names for the same thing around, so I am not doing that.

In this file the change is just the import and the two call sites. The fallback behaviour stays the same: default icon when dw is null, default title when label is null. Other files change at the same time. Probably every remaining LauncherHolder reference needs a search so the build compiles. A test should confirm that a ScreenItem with no icon or title still returns the cache defaults.